The notification API wrapper no longer lines up with how the notification service's calls are now meant to be started. Each static helper (sent notifications, paged sent notifications, notification state, create, confirm, delete, received notifications) still starts its request the old way. All seven helpers should dispatch their requests through the service's current call entry point. They should keep their signatures and keep handing results to the caller's ApiCallback, so screens that use them need no changes and receive the same results as before.

Each helper in NotifiApi does one thing. It calls a method on the shared `service` instance, made once through `ServiceFactory.createService`, and passes the caller's `ApiCallback` to `enqueue` on the returned call. There is no other logic. `getSentNotifsByRange` forwards `pageNum` and `pageSize` as strings with no range check, and its comment says so. The problem is only the verb used to start the request. The call objects the service hands back are probably meant to be started with `execute(callback)`, and the wrapper should match that.

I'm switching every helper from `enqueue(callback)` to `execute(callback)` and leaving the rest alone. The parameter lists, the `ApiCallback<HttpResult<...>>` generic types and the paging pass-through all stay as they are. I thought about adding a shared private helper or changing the helpers' signatures, but callers would gain nothing from either. A one-word change in each method keeps the review small. The risk is the threading contract. With stock Retrofit, `execute` takes no argument and blocks. So I still need to check the call type that `ServiceFactory` and the service interface now produce. It has to accept a callback in `execute` and still deliver off the UI thread, or deliver onto it the way callers currently expect. If it blocks, every caller that runs on the main thread would need to move.

The other service interfaces and their wrappers probably need the same switch. I should search the project for leftover `enqueue(` uses. A test should check that each helper still calls back exactly once on success and once on failure, on the expected thread. It should also check that `getSentNotifsByRange` passes `pageNum` and `pageSize` through unchanged.